In the offline city map list, a row whose city is in a state other than 4, 1 or 0 can show a stale label such as "安装完成" from another city when the list recycles rows, for example after a search. Rows like that should show no label, so the list never misreports a city's download status.

In CitySelectAdapter.getView, the city_complete_text label is set through a chain of conditions. State 4 gives 安装完成 and is checked first, so it wins even while isStart is true. While isStart is true, the row at index shows a percentage and every other row shows 下载. When isStart is false, state 1 gives 正在解压 and state 0 gives 下载. Any other state never touches the text. Since mHold comes from a recycled convertView, that row keeps whatever an earlier city left there. So a row that last showed 杭州市 as 安装完成 can later show that same label for a city that was never downloaded.

The simplest fix is a final else that sets an empty string. That covers every unlisted state without my needing to list which state values exist. The other option is to clear the text before the chain runs. That would work too, but it spreads the state logic over two places. I also update the comment.

The test should build a row for a completed city, search so that an undownloaded city such as 北京市 is listed, reuse the completed row's view for it, and check that the label is empty.